Slide comments come out wrong when exported. The comment text is reduced to its final character instead of losing only its trailing character. The comment position parses the two-letter unit suffix instead of the number, so coordinates are lost. Also, a comment whose author is empty or only spaces crashes initials generation, and leading spaces give bad initials. Comments should keep their text and position, and blank authors should show "n/a".

In this part of SlideBuilder, StringExtensions.substring is called with a single index: commentText.length() - 1, and the SVG coordinate length minus 2. With one index it probably returns everything from that index to the end, as a start-index substring does. So commentText ends up as its last character, and getSvgX()/getSvgY() yield only the unit suffix. tryParseWithStyles then fails on that suffix, and x and y stay 0. The code wants to drop trailing characters, so I pass an explicit start of 0 and the end index instead. That keeps the prefix. The existing comment still holds: getSvgX() and getSvgY() must be non-null and at least two characters long.

The initials branch splits getCreator() on spaces and calls charAt(0) on the pieces. An empty or all-space creator leaves an empty first piece, and charAt(0) throws. A leading space does the same. I trim the creator once, send an empty result to "n/a" just like "no author", and split the trimmed value. The "no author" comparison still uses the untrimmed value, as before. The one-word and two-word cases are unchanged: "Ab" gives "A." and "Ab Cd Ef" gives "A.C.".

Tests should cover several cases. A comment with text and svg coordinates such as "12.5px" should keep all but the final character of the text and parse x and y as numbers. Creators of "", "   ", " Ab Cd" and "Ab" should give "n/a", "n/a", "A.C." and "A." with no exception.